The kit-loading task toggles the heading and list visibility with bare integers 0 and 8, plus a comment explaining what they mean. The same raw visibility numbers appear in other load tasks. Readers have to decode them, and a wrong digit is easy to miss. Use the named View visibility constants instead, with no change in behaviour.

In StudentKitsLoadTask, once the AcademicYearAdapter is set on kitsList, kitsHeading and kitsList are shown with setVisibility(0) when activity.categories is non-empty and hidden with setVisibility(8) otherwise. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning lives only in that comment. Several sibling tasks use the same pattern: LoadFeeOfferTask, FeeTypeWiseTask, InstallmentWiseTask, LoadMonthlyFeeDetailsTask, HealthHistoryTask, HealthDetailsTask and ObjectiveExamTask. So I am fixing them together rather than adding more comments or a local helper.

I import android.view.View and use View.VISIBLE and View.GONE directly. That makes the explanatory comment here redundant, so I drop it. The constants have the same values, so the branch on categories.size() > 0 and the comment about the categories step stay as they are. A test should check that a non-empty category list leaves both views VISIBLE and an empty one leaves both GONE.